The layout code in SeekBar's vertical branch uses the terse locals tw and th for the thumb's size. The horizontal branch just above it already uses thumbWidth and thumbHeight for the same idea. The two branches should read the same way, so a maintainer can compare them at a glance. This is a readability cleanup only, and the computed bounds must not change.

When the bar is vertical, the bounds computation takes the thumb width as the view width minus the left and right padding. It scales the thumb height by the drawable's intrinsic aspect ratio, or uses the width itself when there is no thumb drawable. The track is the view height minus the vertical padding and the thumb height, centered horizontally and shifted down by half the thumb height. The progress top is placed from progressPercentage, and the thumb is centered on that point. All of that is correct. The only trouble is that it is written with tw and th, while the horizontal branch names the same quantities thumbWidth and thumbHeight. I am renaming tw and th to match, and leaving every expression as it is.

Because the locals live in separate if and else branches, reusing the names causes no shadowing conflict. The int cast, the integer halving and the null-thumb fallback stay exactly as written, so nothing rounds differently. The other view code with similarly vague locals is getting the same kind of renaming, and those are also name-only edits. There is no new behaviour to test. Existing layout checks should still pass, and a vertical bar at a few progress values should produce the same trackBounds and thumbBounds as before.